The search landing screen still imports its result types from the old `apiresult` package, while the rest of the app now uses `result`. Its topic caching also chains calls with unclear names. It should build against the shared package, and the off-main-thread caching should be easy to read and maintain.

Today, when a row's type is "topic", the fragment wraps `saveTopics` on the feature cards in `tw.k_2.v { ... }` and then calls `.K(ox.a_2.b())`, `.A(ww.a_2.a())` and `.E()`. The comment says the topics are cached off the main thread and that the row is added without waiting. So I read `.K` as the subscribe-on step, `.A` as the observe-on step and `.E` as a fire-and-forget subscribe. I am replacing them with `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. The `ApiError`, `ApiResult`, `Failure` and `Success` imports move from `apiresult` to `result`, to match the other classes being converted.

I am keeping fully qualified names rather than adding imports, because that matches most of the repositories and `TopicsListFragment`. The factory call `.v` is still unclear and needs a look to confirm it resolves on `Observable`. The unchecked cast to `List<ParentTownGroup>` stays as it is. The bare `subscribe()` has no error handler, so a failure in `saveTopics` probably goes to RxJava's global handler. A test should check two things: that topics are saved for "topic" rows, and that the row appears before caching finishes.